PayloadHolder is documented as a holder of several unrelated payloads selected by kind. Its attribute and uniform location caches are declared as untyped Any? fields and cast back to maps on every lookup, under a blanket unchecked-cast suppression. For the GL program case this hides what the fields really are, invites runtime cast failures, and makes the class hard to read. The GL program holder should state plainly that it caches string-to-int locations, with behaviour unchanged. The other kinds should be documented as living elsewhere.

Right now the kind-1 constructor compiles and links a program and assigns fresh LinkedHashMap<String, Int> instances to attribLocations and uniformLocations. Both fields are typed Any? and are nullable vars. getVertexAttribLocation and getUniformLocation each cast the field back to LinkedHashMap<String, Int> before every read and write. That cast is why the class carries @Suppress("UNCHECKED_CAST"). Nothing in these methods needs the fields to hold anything except those maps, so the loose typing only adds risk and noise.

I'll declare both caches as val fields initialized inline to LinkedHashMap<String, Int>() and drop the assignments from the constructor. That lets me delete the casts in both getters and the suppression annotation. I'm keeping @JvmField and using the LinkedHashMap type, rather than narrowing to MutableMap, so any Java callers see a LinkedHashMap field rather than Object. Turning them into vals does break anything that reassigns these fields, so I still need to check callers across the project. I'll also rewrite the class doc to describe the linked GL program and to point to PayloadHolderMerged.kt for the other kinds, since this file only contains kind 1. kind and programId stay as they are.

The lookup logic must not change. A cached value, including -1 for a name GL doesn't know, is returned without querying again, and the "a_vertex" key stays the same. A test should confirm that repeated calls for the same name hit GL only once, including a missing uniform whose result is -1, and that fresh instances start with empty maps.